When two commodity detail screens are open at once, say one opened from the cart and another opened elsewhere, the cart button follows whichever screen was launched last. It should act on how each screen itself was opened: close back to the cart if it came from the cart, otherwise open the cart.

Right now the launch helper writes its fromCart argument into the static CommodityDetailActivity.fromCart and only puts "url" into the Intent. toBuyCart reads that static field to choose between finish() and starting BuyCartActivity. Because a static is shared by every instance, a second launch overwrites the value for an instance already on the back stack. When the user comes back to the earlier screen and taps the cart, it follows the newer launch's flag. It either opens a duplicate cart or finishes when it should not. The value probably also resets to false if the process is recreated, since a static field does not persist the way Intent extras do.

I'll put fromCart into the launch Intent next to "url" and have toBuyCart read getIntent().getBooleanExtra("fromCart", false). The default of false matches the static's initial value, which covers any launcher that skips the helper. I'll keep the static assignment for now, because something else may still read it. That needs a look. The doc comment also needs updating to say toBuyCart no longer depends on the static. A test should launch the screen first with fromCart true and then with false, and check that the first instance still finishes on toBuyCart.